The date picker dispatch lambda in the textfields package declares its modifier field and constructor parameter with the opaque type `androidx.compose.ui.o_2`. That makes the code hard to read and out of step with the Compose API it calls. It should use the real `androidx.compose.ui.Modifier` type, consistent with the sibling text-field lambdas getting the same cleanup.

`DatePickerDispatchLambda` imports `androidx.compose.ui.o_2` and uses it as the type of the `modifier` field and the matching constructor argument. Everything else in the class already uses readable types such as Locale, Date, Function1 and String. The unclear name says nothing about what the value is, even though it is the Compose modifier passed to the date field composable. The sibling lambdas in this package, such as `DateTextFieldLambda`, `DatePickerFieldLambda` and `DocumentListLambda`, are being switched to `Modifier` in the same pass, so this class has to follow or its call sites will not type-check.

The fix is to swap the import and the two type references. I am keeping field order, constructor parameter order and the other fields as they are. I could leave `o_2` and add a comment, but that would only hide the mismatch. Callers that build this lambda still need a look to confirm they pass a `Modifier`. Any place inside the class that casts to `o_2` probably needs the same swap. A test or compile check should confirm that the date picker still receives the same modifier instance it was constructed with.